The audio activities never bind to the audio cache service while they are started, so the cache service is never connected to them. Each audio screen should connect to the cache service when it starts and release it when it stops, as it already does with the playback service.

Right now onStart in Audio305460 binds the playback service through audioServiceConnection, guarded by its bound flag. It never binds AudioCacheService. onStop unbinds only the playback connection. So cacheServiceConnection probably never fires, and cacheService stays unset while the screen is visible. My fix mirrors the existing playback pattern. In onStart, if cacheServiceBound is false, I bind an explicit Intent for AudioCacheService with BIND_AUTO_CREATE. In onStop, if it is true, I unbind, clear the flag and null cacheService so nothing holds a stale reference.

I key both checks on cacheServiceBound because the connection callback probably sets it. A start then stop before the connection arrives would skip the unbind, which still needs a look. I make the same edit in every Audio activity. Two of them also start calling switchCache in onServiceConnected instead of loadCache, so I need to check whether this activity's callback should switch too. A test should confirm that one start/stop cycle gives exactly one bind and one unbind, and that cacheService is null after stop.